The comment-to-danmu code has drifted from the rest of the comment feature. When a user replies to a selected danmu, the new reply should be attached to that danmu's existing replies. The 30-character cap on danmu text should count characters the same way the comment input does.

DanmuData declares `replies` as a read-only `List<DanmuData>?`. The reply path in CommentViewModel sets `replies = mutableListOf(danmu)` when it is null, and probably appends to it otherwise. A read-only type cannot take that append, so I am making the field a `MutableList<DanmuData>?`. I prefer this to copying the list into a new one on each reply, because the view model mutates the selected danmu in place anyway (`isReplace`, `priority`). Other places that assign or read `replies` still need a look to make sure they pass a mutable list.

In `fromComment`, the message has line breaks and `<b/>` stripped, then gets cut if `EmojiHelper.textLength` exceeds 30. CommentLengthFilter and CommentSendDialog now measure with `EmojiHelper.countEmojis` against the same limit, so danmu conversion should use that too. Otherwise a comment the input accepted could be judged differently here.

One point to check: `substring(0, 30)` still cuts by UTF-16 index while the count is emoji-aware, so the cut may not land on an emoji boundary. A test should pin down that a message of 30 or fewer counted characters is left untouched, that a longer one is shortened, and that a reply gets added to a danmu that already has replies.